The dialog classes in the rate popup flow are hard to read and fragile. They route between dialogs with bare numbers (1, 2, 3, 4), so a comment beside each call has to say which dialog each number means. They look up the inflater with a hand-typed service string, and they carry casts, imports and override annotations that add noise without purpose. I want the rating dialog, and its sibling dialogs, to say plainly which dialog comes next and to read like ordinary Android code. The flow users see must not change: same dialogs, same order, same choices.

Right now `RateDialog.onCreateDialog` inflates `rate_layout` through `getSystemService("layout_inflater")` and passes `(ViewGroup) null` as the parent. It casts every `findViewById` result to `Button`, `RatingBar` or `TextView`. `onClick` checks for `R.id.rateButton`, then calls `setCurrentID` with 1 when `ratingBar.getRating() >= ratingBar.getNumStars()`, and with 4 otherwise, then dismisses and calls `popUpDialog.show()`. The only thing tying 1 and 4 to a dialog is a comment naming `GiveFiveDialogID` and `CorrectionsDialogID`. If those IDs are ever renumbered, the comment and the literals go stale silently. The `@Override` lines also carry trailing comments naming the supertype, which helps nobody.

The fix is to reference the named IDs on `PopUpDialog` directly and drop the explanatory comment, since the code now says the same thing. I should confirm that `PopUpDialog.GiveFiveDialogID`, `RateDialogID`, `SendReviewDialogID` and `CorrectionsDialogID` are reachable from this package and still equal 1, 2, 3 and 4. If they are, routing stays identical. I'll swap the string for `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. I'll pass a plain `null` to `inflate`, which lets the `ViewGroup` import go. I'll drop the casts on `findViewById` because the generic return type infers them. That relies on a compile SDK recent enough to have the generic signature, so I should check the build config. The `TextView` casts on chained `setText` calls have to stay, since nothing there infers the type.

The same pattern appears in `GiveFiveDialog`, `LikeNotDialog` and `CorrectionDialog`, so I'll clean them up together. In `GiveFiveDialog` I'll keep the comment explaining that any other click keeps the current ID. In `CorrectionDialog` the `AppCompatActivity` import looks unused, which needs a look before I remove it. Other files in the flow may need the same treatment.

The comparison stays `>=` against `getNumStars()`, so a full rating still goes forward and anything lower goes to corrections. A test should pin that down: a full rating sets the give-five ID and a lower one sets the corrections ID. It should also check the like, dislike, mark and refuse buttons route as before, so the named IDs are known to match the old numbers.